On the points-rule screen, if loading the next page of items fails, the page counter stays advanced. The next pull-to-load then asks for the page after the one that failed, so that page's items never appear. A failed load-more should retry the same page.

The error observer in JiFenRuleActivity branches on refresfOrLoad. In case 1, a failed refresh clears jiFenItemobservableList, hides the list view and finishes refreshing. In case 2, a failed load-more only calls finishLoadmore and keeps the rows already shown. The load-more path probably increments pageNum before it sends the request. So when that request fails, pageNum already points past the page that never arrived, and the next load-more skips it.

The fix is to decrement pageNum in the case 2 branch before finishing the load indicator, and to update the comment to say so. I'm keeping the rollback in the failure handler rather than moving the increment to the success path, because I don't want to change how the request is built. I still need to confirm that the load-more path really increments pageNum before the request, so a decrement can't go below the first page. A test should make a load-more fail once and then succeed, and check that the retry requests the same page number.